The version-packing helper in MeshCommand stores its result in a throwaway local variable and then returns it on the next line. Please tidy this so the function returns the packed value directly, without changing its behavior or its documented packing.

The function splits a "major.minor.patch" string into parts and packs them into 16 bits: major masked to 0xff, minor masked to 0xf and shifted left by 12, and patch masked to 0xf and shifted left by 8. The comment gives "1.2.3" as 0x2301. Right now it assigns that expression to a local `v` and returns `v` straight away. The variable adds nothing, so I return the expression directly.

I keep the expression exactly as it is, including the parentheses and the precedence of the infix `and` and `or` calls. Rewriting it, for example by reordering the terms, risks changing the grouping for no gain. The behavior the comment describes stays the same: fewer than three parts throws IndexOutOfBoundsException, and non-numeric parts throw NumberFormatException. A test should still check that "1.2.3" yields 0x2301, and that both error cases still throw.